On the video screen, the "page back" AdMob interstitial does not follow its own feed flag. Whether it gets created depends on the video banner flag instead. A feed with the AdMob banner off but the interstitial on never gets an interstitial, and a feed with the banner on but the interstitial off gets one anyway. Each ad on the video screen should obey only its own flag, so the feed's settings actually control what users see. The existing test uses a feed where these flags agree, so it does not catch the mix-up.

In VideoActivity, the interstitial is created only after a stream has been prepared, and the comment there relies on that: onBackPressed finds `interstitial` null until then. The guard around `new InterstitialAd(...)` asks `AdvertisementWorker.getInstance().getFlagBannerVideoAct()`, but the ad unit it loads comes from `getIdPageBackVideoAct()`. So the id belongs to the page-back interstitial while the condition belongs to the banner. That mismatch is the bug. The correct condition is the AdMob page-back flag for the video activity, `getFlagPageAdmobBackVideoAct()`.

The fix is to change that one getter call. I don't want to restructure the interstitial setup. Its placement after preparation is deliberate, and the null-until-prepared behaviour on back press is something the test relies on. Deriving the interstitial from the banner's state, for example by checking which banner view got attached, would also be wrong. The banner and the interstitial are independent settings in the feed.

The test `videoScreenAdsFollowTheirFlags` currently runs against the default stub feed. There, the AdMob banner and the interstitial are probably both enabled, which hides the bug. I'll make it serve its own feed through `serveFeed` with the video flags deliberately split: AdMob banner off, StartApp banner on, AdMob interstitial on. I'll add a short comment saying so, because the positional string arrays are hard to read. With that feed, the last child of the `rl` layout should be a StartApp `Banner`, not an AdMob `AdView`. I'll change that assertion so the test also shows the banner choice follows the banner flags. Right after opening the channel, before any preparation, `onBackPressed` must still not log an "interstitial show page-back-video", because the interstitial doesn't exist yet. That is the edge case the activity comment describes, and the check stays. The rest of the test should then show the interstitial does appear once the stream is prepared, even though the AdMob banner flag is off. Under the current code that would fail, which is the regression I want pinned.

Because this test no longer asserts an `AdView` on the default feed, that coverage would disappear. The controls-hiding test already grabs the last child of the layout as `banner` and checks its visibility. I'll add an `instanceof AdView` assertion there so the default feed is still checked for an AdMob banner. I'll want to confirm the default stub feed really enables the AdMob banner for the video screen. The assertion will tell me quickly if it doesn't.

One edge case is the mirror image: banner on, interstitial off. After this change, that case should produce no interstitial at all. I'm not adding a separate test for it now. The new feed already separates the two flags, so a swapped getter would show up.

While editing the test file I'll tidy a few over-long lines: the toast assertion, the drawable resource assertion, and the `MotionEvent` dispatch. I'll also import `ShadowVideoView` instead of spelling out its full package name in `leavingTheVideoStopsPlaybackAndFinishes`. None of this changes behaviour.